The RSS feeds settings screen still writes its two app-wide resets, text size for every feed and update frequency for every feed, through the old podcast DAO. The rest of the feed code now uses the feed-settings repository. Move these resets to the same layer so confirming either dialog still updates every feed.

Today, after the user confirms the text-size dialog, the fragment calls `podcastDao.updateTextSizeForAll(value)` on `AppDatabaseDaos.instance` in a background coroutine. The update-frequency dialog calls `updateFrequencyForAll(UpdateFrequency.SYSTEM_DEFAULT)` the same way. Other callers are moving to repositories held directly on `AppDatabaseDaos`, without `instance`. These include `TextFeedCache`, `FeedUpdater` and `TextFeedDetailViewModel`. If this fragment keeps the DAO path, it is the one place still using the old accessors. I want `feedSettingsRepository` for both calls so every write goes through one layer.

The frequency reset must keep passing `SYSTEM_DEFAULT` rather than the chosen hours, as the comment says. The repository exposes this write as `setSortOption`, which is an unclear name for it. I still need to check that it updates `feedSort` on every feed's settings row, because `FeedUpdater.getRefreshInterval` reads that field and `TextFeedCache.getRefreshInterval` reads `getSortOption`. A test should confirm two things. After the frequency dialog, every feed falls back to the global RSS setting. After the text-size dialog, every feed reports the new size.